The calculator screen has several small faults. After a result that happens to be 1, pressing ÷ treats the next number as a fresh dividend instead of dividing the result. After a result of 0, pressing − starts a negative number or takes the typed number as a new first operand instead of continuing from 0. Checks for "nothing typed yet" compare strings by identity, so they can misjudge an empty input. When a new answer-area colour is picked, the animation runs from the new colour to itself instead of from the old one. Saving the lock background leaves its file stream open.

The divide handler decides whether it is looking at the first division from two things: the quotient being exactly 1 and divideCount being 0. The quotient also carries results from other operators, since the multiply handler copies lastResult into both accumulator and quotient. So if 2 × 0.5 leaves a result of 1 and the user then types a number and presses ÷, the code sees quotient 1 and divideCount 0. It takes the typed number as the dividend and throws the result away. The handler needs one more signal that nothing has been calculated yet. The accumulator is 0 before any result, so I will require accumulator == 0 as well as divideCount == 0. A result of exactly 1 then goes down the "later division" path.

The subtract handler has the opposite gap. It treats accumulator == 0 as "first operand" and, when nothing is typed, as "start a negative number". A finished calculation that comes out to 0 also leaves accumulator at 0. Going by the comment I am writing, such a result probably sets quotient to 0 as well. The untouched initial state has quotient at 1, so adding quotient == 1 to both the negative-number check and the first-operand check tells the two apart. After a zero result, − with nothing typed no longer puts a "-" into currentInput. Typing a number then − no longer stores it as a fresh first operand.

Every "is anything typed" test uses == "" or != "" on currentInput. That compares references, so it only works while the empty value is the same interned literal. Any empty string built another way, for example from a text field or a substring, would count as non-empty. I will switch all of these to "".equals(currentInput) across the divide, subtract, multiply and add handlers. Putting the literal first keeps it null-tolerant. This changes no arithmetic; it only makes the checks mean what their comments say.

In the colour picker's item click, the animator's start colour is read from prefs under "CalcColor". Probably the new choice is written to that key before the animator is built, so the read returns the colour just picked and nothing visibly animates. Rather than reorder the save, I will read the old colour into a local at the top of the handler, before AppLockUtils.calcColor is set. The animator will then go from that value to colors[i]. The toolbar_color default still covers the first pick.

The background-saving task passes a newly built FileOutputStream straight into compress and never closes it. That can leave data unflushed and leaks a file handle. I will hold the stream in a local and close it after compress returns. If close throws, the existing IOException catch still handles it. A try-with-resources or finally block would be tidier and worth considering, but closing on the normal path is the essential part.

Tests should cover several cases. 2 × 0.5, then 4 ÷, then = should give 0.25, not 4. A result of 0, then − with nothing typed, should not begin a negative number. A plain 9 − 4 = should still give 5, and a fresh − on a cleared calculator should still start a negative number. A first division like 8 ÷ 2 = should still give 4. An empty currentInput built with new String("") should be treated as empty. For the colour picker, check that the animator's start value is the previously stored colour. After saving a background, the file should exist and be complete.